On the add-message screen there are three problems. Deleting the attached image only resets the preview. The previously selected image still gets submitted with the message. The length checks are off by one, so answer mode lets 1501 characters through even though the warning says the limit is 1500, and discussion mode does the same with 151 characters against its 150 limit. When a submission fails, either because the server returns a non-success code or because of a network error, the waiting dialog never goes away and the user gets no feedback. Deleting the image should discard it, the limits should match their messages, and failed submissions should close the dialog and tell the user.

Right now the del_img branch of the click handler swaps the preview back to icon_add and hides the delete button. It does not touch selectImgBean or upload_imgUrl, and the comment above that branch even says selectImgBean is left as it was. The submit path probably reads those fields to decide whether to attach or upload an image, so a deleted image still goes out. I'll set both to null in that branch and rewrite the comment. I still need to check that any upload or submit code reading these fields handles null cleanly.

In checkAndSubmit, the answer branch rejects when the untrimmed length is greater than 1501, and the discussion branch rejects when it is greater than 151. Both warnings state 1500 and 150, so a text exactly one character over the stated limit gets through. Changing the comparisons to greater than 1500 and greater than 150 matches the messages. The comment says submitMessage checks the trimmed text again. That second check probably has its own bound, and I should look at it to make sure it agrees.

In the request callbacks, a code of 1 posts AddQuestionMsgUpgradeEvent and calls sendResultDelayed. Any other code does nothing, and onErrorResponse is empty, so the wait dialog stays up forever. In both failure cases I'll call hideWaitDialog and show R.string.commit_error through ToastUtils.showTextToast. This keeps the feedback consistent without adding a new message, provided that string resource exists. Tests should cover these cases: 1500 and 1501 characters in answer mode, 150 and 151 in discussion mode, submitting after deleting an image sends no image, and both a non-1 code and a network error dismiss the dialog and show the toast.